The profile tests for Job 9 cover the signature twice. One test saves the nickname and the signature together. Another test walks the same editor flow again to check that the signature shows on the profile, that the character counter reads correctly and that the signature is saved. The repeated setup makes the suite longer and harder to maintain, and a change to the signature flow has to be fixed in two places. I want one test that covers saving the profile, including every signature check done today, so that no coverage is lost when the duplication goes away.

Today saveProfile logs in and opens EditProfileActivity. It edits the nickname, then opens SignatureActivity from tv_edit_profile_sign and types "sing4me!" into edt_signature. It taps btn_signature_sava, feeds the result back to the editor and taps txt_edit_sava. After that it checks the "保存成功" toast and the local user's fields: nickname, signature, age 20, sex 2 and uid 881001. saveSignature repeats most of those steps. It adds two checks that saveProfile lacks: tv_signature_num reads "8/250" after typing, and the signature text appears among the editor's texts once the result comes back. Its final assertion on getMonologue is probably already covered by saveProfile's user check, so the two tests overlap almost completely.

I plan to move the two missing assertions into saveProfile at the same points in the flow. The counter check goes right after setText and before the save tap, while the signature screen still holds the typed text. The texts(edit) check goes right after receiveResult and before txt_edit_sava, which is where the old test had it. Then I delete saveSignature. I'm merging instead of pulling the shared steps into a helper because saveProfile already walks every step of saveSignature's flow, and a helper would keep two tests that say the same thing.

The ordering matters for the counter. "sing4me!" is 8 characters, so "8/250" only holds if the counter updates as the text changes. The texts(edit) assertion passes texts(edit) as its message so that a failure shows what the editor actually displayed. I'll update the Javadoc to say the editor shows the signature. Nothing outside this test class needs to change. The merged test should pin down the counter value, the signature showing on the profile, the save toast, and the saved user keeping its other fields.